The notification list adapter does not compile cleanly with the current toolchain. It gets its row views (the notification layout, status icon, headline, description and time) through the deprecated Kotlin synthetic view import, and it marks a notification as read through calls named `x`, `o` and `u`, with schedulers from `tb.a_2` and `ya.a_2`. Those names are unclear and are not the usual RxJava API. The adapter should build without synthetics and use standard RxJava threading, with the same behaviour: rows bind as before and tapping a notification still reports it as read.

The adapter binds each row through properties such as `rl_notification`, `iv_notification_status`, `tv_headline`, `tv_description` and `tv_time` on the item view. These come from the `kotlinx.android.synthetic.main.row_notification.view.*` import, a plugin newer Kotlin no longer supports. In two places it calls `getNotificationRead(integer.toString())` and chains `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)`. What those receivers are is unclear. From their position, and from the success and error lambdas, they most likely mean subscribe on an IO scheduler, observe on the main thread, then subscribe. Both calls sit behind a `Utils.verifyAvailableNetwork(context)` check. Both throw away the result and the error.

To keep the row binding code unchanged, I'll add private extension properties on `View` in this file, one per id, each returning `findViewById(...)!!` with the right widget type. This touches less than adding a view binding class and changing every call site. One catch is that a missing id now fails with a null-pointer error as soon as it is accessed. The ids and widget types should still be checked against the row layout. The lookup runs on every access, which probably matches how synthetics behaved on a plain `View` receiver. For the Rx chains I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping both lambdas exactly as they are. The network guard on both calls stays.

The same cleanup is under way in other activities, including the purchase, reset password and continue-to-pay screens, so they should follow the same pattern. A test should check two things: a bound row shows the headline, description, time and read-status icon, and tapping an unread notification sends exactly one read request with the stringified id.